The duplicate-check result screen no longer compiles against the current CRM edit and details entry points. The "create new" actions for clue, customer, contacts, partner, business opportunity and contract still pass the old parameter names. The "open details" actions for clue, customer, contacts, partner, business opportunity and contract do the same. Those fragments and instance beans now use one set of names across all modules, with a shared entry-type argument and a plain `id`. The screen should call them with those names so that both its create and details navigation work again.

This fragment branches on `instanceBean.intoType` in two places. One branch starts a "new" edit screen for the matching module, and the other opens the details screen for a chosen record. Each call site spells its arguments differently. The edit factories get `resourceThroughOtherModule = 2`, except `CustomerEditFragment`, which gets `from = 3`. The details beans each have their own id field: `clueId`, `customerId`, `clueContactId`, `partnerId`, `businessOpportunityId` and `contractId`. The edit and details classes have been moved to one naming scheme, so these named arguments no longer resolve. Sibling screens change the same way. The cross-subject duplicate-check item moves from `type = 2` to `intoType = 2`. The todo list and today-new-add screens move to `id =` on the details beans.

The fix is a mechanical rename at each call site, with the values left exactly as they are. Clue, contacts, partner, business opportunity and contract creation pass `intoType = 2`. Customer creation passes `into = 3`, because that factory's parameter is called `into` and not `intoType`, and its value is 3. Every details bean receives `id = id`. I could add overloads or keep deprecated aliases on the beans to avoid touching callers. But other callers are already being moved to the new names, and aliases would keep several names alive for the same field. That is the inconsistency this work is meant to remove.

The customer case is the one to watch. Its parameter name and value both differ from the other modules, so blindly writing `intoType = 2` would be wrong. The contract entry uses `ContractModuleFragment` with `ContactModuleInstanceBean`, not an edit fragment. That bean's field also becomes `intoType`, and I still need to confirm it accepts that name. Modules I don't touch here still need a look, such as any `when` branches beyond the ones covered. The same goes for any other caller of these factories across the project, because anything left on an old name will fail to compile.

The build is the main check. For behaviour, a test or manual pass should confirm three things. For each `intoType`, the create action opens the right edit screen with the entry type its receiving code expects: 2, or 3 for customer. The details action also passes the selected id through so that the details screen loads that record. It is worth confirming that each details fragment now reads `id` from its bean, not a stale field that stays empty.